The backend-checking helper for the app's job tests is a static method on ProfileJobsTest, which LinksPushJobsTest and SettingsMediaJobsTest reach into. ArticleJobsTest carries the same HTTP plumbing in its own imports. Every job test should use one shared server-checking helper, with no test class borrowing another's.

Right now LinksPushJobsTest verifies server state by calling ProfileJobsTest.api, for example for contentlink.getInfo and user.getUserInfo. SettingsMediaJobsTest does the same for app.getInfo and notify.getAntiDisturb. ArticleJobsTest has its own api helper and imports HttpURLConnection, URL, URLEncoder and JsonParser. ProfileJobsTest imports the same plumbing. So one test class serves as a utility for others, and the request code probably exists twice. I want a single apiData helper in the common base, reachable from both AppTest and FreshDbAppTest subclasses. Each test then calls it unqualified.

Callers read fields like commentCount, device, isCollected and fansCount straight off the returned JsonObject, so apiData has to keep returning that payload object. It also has to work for action calls like suit.collectSuit whose result is ignored. After the move, the per-class helpers and their now-unused networking imports go away. The existing job assertions remain the check that nothing changed in behaviour.